The ad code in the gas bill menu screen is hard to work with. The banner request, the SDK start-up call, the interstitial load and its callbacks, and the show call all go through short names that say nothing about their purpose. This makes the screen hard to read, review or update. The screen should use the ad library's documented public API names instead. Behaviour must stay the same: the banner loads, the interstitial loads once per screen creation, and each button opens its screen and then shows the interstitial only if it has loaded. The sibling menu screens need the same treatment.

Right now `onCreate` sets the layout and finds the `AdView`. It then calls `adView.a(new e_2(new e_2.a_2()))`, which is clearly a banner load with a fresh request, and `h7.a_2.b(this, new GasBillActivityCallback())`, which looks like SDK initialization. After that it calls `s2.a_2.b(...)` with an ad unit id, another fresh request and an anonymous `s2.b_2`. In that callback, `k(i error)` logs the error and clears `interstitialAd`. `u(Object obj)` casts the object to `s2.a_2`, stores it and logs "onAdLoaded". Both `sngpl_btn` and `ssgc_btn` start their activity first. Then they call `e(this)` on the stored ad if it is non-null, and otherwise log that it wasn't ready. The behaviour makes sense, but names like `e_2`, `a_2`, `k`, `u` and `e` are unclear. Nobody can tell from the code that these are a request builder, a failure callback, a success callback and a show call.

I want a pure rename onto the public ads API. The request becomes `AdRequest` built from `AdRequest.Builder`, and the banner load becomes `loadAd`. Initialization becomes `MobileAds.initialize`, the interstitial type becomes `InterstitialAd` with `InterstitialAd.load`, and the callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The show call becomes `show`. I am deliberately not restructuring anything. I keep the existing order: the banner load comes before the initialize call here, even though the sibling screens initialize first. I keep a separate fresh request for each load, the `Object` parameter and the cast in `onAdLoaded`, and navigation before showing the ad. Reordering or tidying those is a separate decision, and mixing it in would make this hard to verify as a like-for-like change.

The other ad screens (`VehicleData`, `WapdaBillActivity`, `SimInfo`) use the same unclear names, so they get the same mapping. `SimInfo` also builds a native ad loader. There the builder calls map to `AdLoader.Builder`, the listener and options setters and `AdsLog.error`. Its dead `if (false) throw` blocks can go, because the calls inside the try are still expected to raise `RemoteException`. The callback classes such as `GasBillActivityCallback` probably need their interface updated to match the initialize call. I still need to check that.

A test should pin down the current behaviour. A load failure leaves `interstitialAd` null. A successful load stores exactly the delivered instance. Each button starts its target activity whether or not an ad is present. `show` is called only when the field is non-null, and the "wasn't ready" path is taken otherwise.